The JSON parsing helper, the accessors on the app component and the address-caching call on the cache service have been renamed elsewhere in the project. AreaCache still calls the old names, so the area loading and address fetching code no longer builds. It should use the current names and behave exactly as before.

Today AreaCache parses the cached area text with EntityParser.parseEntity into an AreaListApiEntity and leaves the database untouched when api.success is false. In fetchAreas it takes an ApiManager, a CacheServiceHolder and a LifecycleProvider from AppLike.getAppComponent() through apiManager(), cacheServiceHolder() and lifecycleProvider(). It builds a MainPresenter, gets the getWrapAddress observable, and routes it through cacheService.getService().cacheWrapAddress. Then it flatMaps with RequestFunc, subscribes on io and observes on the main thread. The parser now lives in JsonUtils, the component exposes getDataManager, getNetworkApi and getSchedulers, and the cache service method is loadAddresses. So these call sites have to follow.

I'll switch to the new names rather than add old-name aliases to the component, because two names for one thing would keep spreading. The new getter names don't obviously match the declared types ApiManager, CacheServiceHolder and LifecycleProvider, for example getSchedulers returning a LifecycleProvider. I still need to check the component's return types. The observable chain, the scheduler choice and the early exit on an unsuccessful parse all stay the same. A test should confirm that a failed parse still leaves the database alone, and that fetchAreas still delivers the wrapped addresses to its BaseObserver. Any caller that passes no observer probably relies on a default callback and needs a look.